Several popup-showing paths, including the set-password, pay-password, balance and password-error dialogs in the trade details screen and a popup in the account-binding screen, pass the popup to VdsAgent.showAtLocation with an explicit (PopupWindow) cast. The variable already is a PopupWindow, so the cast adds noise and draws redundant-cast warnings from the IDE and lint. I want these calls written plainly, without the cast, across the affected screens. Nothing should change at runtime: each popup should appear in the same place, with the same offsets and the same dimming as it does today.

Each dialog method in this activity follows the same shape. If the popup field already exists, it calls showAtLocation on it directly. Otherwise it builds a new PopupWindow sized to 80% of the screen width, sets the animation, touch and background options, and shows it. Every show is immediately followed by VdsAgent.showAtLocation with the same anchor (mTitleLayout), Gravity.CENTER, x of 0, and a y offset of dip2px(-100) for the password popups or dip2px(-40) for the balance and password-error popups. In all eight of these VdsAgent calls the first argument is wrapped in (PopupWindow).

The fields are assigned straight from new PopupWindow(...), and their own PopupWindow methods are called on them, so they are almost certainly declared as PopupWindow. That makes the cast an upcast to the type the expression already has. It does nothing at runtime and only triggers redundant-cast warnings. The account-binding activity has the same pattern with its popupWindow local, so I'll clean that up too, and probably other screens that pair showAtLocation with VdsAgent, which need a look.

The one thing that could make the cast matter is overload resolution. If VdsAgent.showAtLocation had several overloads whose first parameter were different types, a cast could choose between them. Here the static type of the expression is already PopupWindow, with or without the cast, so the compiler picks the same overload either way. Before I drop the cast anywhere else, I still need to check that the variable there really is declared as PopupWindow and not as some supertype or unrelated type. Where it isn't, the cast is doing real work and has to stay.

I'm deliberately not touching the (Bitmap) null passed to the BitmapDrawable constructor in the same blocks. That cast is not redundant. BitmapDrawable has more than one two-argument constructor that takes Resources, so a bare null would be ambiguous. The cast is what picks the Bitmap form. It looks like the same kind of noise, but removing it would break compilation. I'm also leaving the paired direct showAtLocation call, the window-alpha changes and the dismiss listeners exactly as they are. This work is only about the cast, not about how the popups are shown or tracked.

A few edge cases need no special handling, because the argument value is unchanged. Popups that are reused and popups created for the first time go through identical calls. The isDestroyed guard in the account-binding screen is untouched. A null field cannot reach these calls, since each branch either has a non-null popup or has just created one.

There is no new behaviour to test, so the checks are about equivalence. The project must compile cleanly, and the redundant-cast warnings for these calls should disappear from the IDE or lint report. If there are UI or instrumentation tests that open these dialogs, they should keep seeing each popup centred on the title layout at the same offsets, with the same window alpha as before (0.5 for the password and balance popups, 1.0 for the password-error popup) and the same restore on dismiss. If VdsAgent calls can be observed in tests, the recorded calls should carry the same popup instance and arguments as before.